Today the app can only check connectivity once, with a one-off call. Screens have no way to react when the network drops or comes back while they are open. They need a lifecycle-aware connectivity signal that stays current without leaking a listener after the screen goes away.

Right now the only helper here is Context.isConnected(). It reads the ConnectivityManager's activeNetworkInfo once and returns false when the service is missing or no network is active. Callers can poll it, but nothing tells them about changes. The natural fit is a LiveData<Boolean> that registers a default network callback in onActive and unregisters it in onInactive. That way it only listens while someone observes, and the lifecycle handles cleanup. I prefer this over a broadcast receiver or a global listener, because both would need manual registration at every call site.

There are a few edge cases. The callback fires off the main thread, so I use postValue. When a new observer arrives, it should get a value straight away, so I post isConnected() in onActive. In onLost, I post isConnected() rather than false, because another network may still be up. A missing ConnectivityManager should be tolerated with a safe cast. A test should check that the initial value is posted on activation, and that the callback is unregistered when the last observer leaves.